The alert binding for the journey planner "brivivel" page exposes its views as btnConfirm, btnConfirmSecond and textTitle. These names say little about each view's role. The second field holds a button whose view ID other alerts also use for their own confirm button, which makes the names confusing next to those other bindings. Sibling bindings are being brought to names that describe purpose. This one should follow, so callers can tell the main action, the secondary action and the title apart at a glance. View lookup and inflation behaviour must not change.

The binding's bind method looks up three views by numeric ID. The button at 2131362076 goes into btnConfirm, the button at 2131362079 into btnConfirmSecond, and the text view at 2131362803 into textTitle. It also reads layoutContent and text. It passes layoutContent both as the root view and as the layoutContent field. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The problem is naming alone. Both buttons are called "confirm" even though one plays a secondary role. The inline comments show how muddled this has become: the second button's ID belongs to a confirm button in the email confirmation binding, and the first ID is shared with the save-account-data alert and with btnLeave in the exit-new-card alert. So "btnConfirm" here tells a reader nothing reliable. I will rename the fields to primaryButton, secondaryButton and titleText. I will apply the same names to the constructor parameters, the local variables in bind, and the comments, so the file reads consistently. The same kind of role-based renaming is happening in ActivityJourneyBinding and CellItineraryListBinding, so this fits the wider cleanup.

I could instead change the IDs themselves, or give each alert a distinct ID, but that reaches into layouts and other bindings and risks changing behaviour. Renaming only the Java fields keeps every lookup ID, every null check, the constructor argument order and the odd layoutContent-as-root choice exactly as they are. The public shape changes, but the runtime behaviour does not. I will also leave the other fields, layoutContent and text, as they are.

Since these are public final fields, every caller that reads btnConfirm, btnConfirmSecond or textTitle on this binding will stop compiling and has to move to the new names. The screen or fragment that inflates this alert probably wires click listeners on both buttons and sets the title. Those call sites still need a look to make sure primary and secondary map the right way round, not just a mechanical rename. The comments in other alert bindings that refer to "btnConfirm" may also need updating where they mean these fields.

A test should bind a layout that contains all five IDs. It should check that primaryButton, secondaryButton and titleText resolve to the views at 2131362076, 2131362079 and 2131362803. It should also check that getRoot returns layoutContent. A second case should drop one of the button IDs and confirm the NullPointerException still names the missing resource.